Slideshow and clip-merge exports get their output frame from a frame rate and an aspect-ratio code rather than actual pixel dimensions. Users cannot ask for a specific output resolution. Exports should take an explicit width and height so the video comes out at the size the user chose.

Right now createSlideshowAction takes frameRate and aspectRatio as ints and passes them into cmdGenerator.buildFrameExtractCommand for each image. Nothing in this method turns them into pixel dimensions. That pair cannot describe an exact output size, so any resolution choice has to be guessed further down. The clip-merge path has the same problem. I am already changing createClipMergeAction to take width and height, and it also replaces sampleRate with outputQuality. The slideshow path should match it, so both generators have a consistent signature.

I will replace frameRate and aspectRatio with width and height in createSlideshowAction and pass them straight through to buildFrameExtractCommand. A conversion from aspect ratio to size inside this class would keep the ambiguity, so I am not doing that. The command generator has to accept the new parameters. Every caller of createSlideshowAction also has to supply real dimensions, and those call sites still need a look. The frame rate used by the extract command now comes from wherever the command generator gets it, and that needs checking too.

A test should check that the width and height handed to createSlideshowAction come out as the dimensions in the generated frame-extract command. It should also check that odd or zero values do not quietly produce a broken command.